The sub-category screen test, like the screens it drives, refers to the navigation controller and the composer through opaque names (K_2 and r_2), so it is hard to read. They should use the familiar NavHostController and Composer names, with behaviour and assertions left unchanged.

Right now the SubCategory test builds its navigation object with K_2() and its composer with r_2(). It puts the activity into the composer's locals under AndroidCompositionLocals_androidKt.b, then calls SubCategory.Screen(nav, viewModel, prefs, IndicatorRenderer(activity), screen, 0). Neither name says what the object is. Other parts of the code are moving to NavHostController and Composer: FullInfo.Screen, SettingsScreen, SkinScreenLambda, WatchItemsLambda and the other tests. SubCategory.Screen probably takes the same types, so this test has to use the same names or it will stop compiling. I could keep the old names as typealiases, but then every reader would have to learn two names for one thing. Importing the real types directly is cleaner.

The change is only about naming. The locals key `b` and the Screen arguments stay as they are. The other unclear imports I'm not touching here, such as E.v0 and H.d_2, are left for later. The test's existing assertions should still pass without edits, which shows the rename has not changed what the screen renders.